On the bread cabinet inventory screen, each bread's loose count row does not say what it counts. The pan row reads "Pan x 6", but the loose count row shows no measure label. It should show the product's loose measure name, such as "Each", so staff know what number they are entering. This is issue 57.

In BreadCabinetInventoryAdapter.onBindViewHolder, the count row only gets its result text via setTextResult. The pan row gets both a result and an item label ("Pan x N" or "Pan"). So the loose count row keeps whatever default label the ProductMeasureBreadCabinet widget has. The measure name already exists on the product, so I'll bind it with product.measureName(ProductMeasureType.Loose). That keeps the label in step with each product's configuration and avoids hardcoding "Each" in the adapter. It also needs the ProductMeasureType import.

For the test, I'll extend I19 in the start-screens test. After finding the pan widget for "Italian bread 60ct", I'll take its parent's child at index 1, which is the loose count row above the pans. I'll assert that its getTextItem() reads "Each". Index 1 assumes the title comes first in the row layout, so I should check that. The existing steps (the tap delay, the Pan field hit, and Save) stay unchanged. I'll update the Javadoc to mention the count row's measure.